On the Dia08 screen, the 10-second lead-in countdown keeps running when the app goes to the background or the screen is hidden. It should stop while the screen isn't visible and continue from the time left when the user comes back, so no lead-in time is lost.

Today the activity holds a TickCountdownTimer in countdown and tracks paused and finished, but it does nothing when the activity is paused. The timer keeps ticking while the screen is hidden. The field comment says the lead-in length is updated on every tick, so the time left is already stored, and startCountdown probably builds a new timer from that remaining value. That makes cancel-then-restart the simple route. Pausing a timer in place isn't an option, since Android timers don't offer that.

In onPause I cancel countdown. I remember whether to restart it only when a timer exists, the user hasn't paused manually, and the activity hasn't finished. If I skipped the paused check, onResume would undo the user's own pause. In onResume I clear the flag before calling startCountdown, so a second resume can't start it twice. I still need to confirm that startCountdown really uses the remaining time rather than the full length. A test should show the lead-in frozen across a pause/resume cycle, staying paused if it was manually paused, and not restarting after finish.